On the home screen, the card fragment is shown when the user selects the first tab. It is never hidden again when they move to another tab. After visiting tab 0 and then switching to chats, the lobby, the timeline or the "other" tab, the card content stays visible and overlaps the content that tab should show. Each tab should show only its own fragment and hide every other one, card fragment included. The comments describing this tab switching should also match the corrected behaviour, so later readers are not misled.

Today `HomeTabSelectedListener` handles each tab selection the same way. It begins one `FragmentManager` transaction, looks up each home fragment by its container id, shows the one that belongs to the tab, hides the others, and commits with `commitAllowingStateLoss`. Tab 0 shows `activityHome_cardFragment` and hides the lobby. Tabs 1, 2 (inside its inner branch), 3 and 4, though, only touch the lobby, chat list, timeline and other fragments. None of them mentions the card fragment.

That omission is the cause of the bug. Once tab 0 has shown the card fragment, nothing hides it again, so it stays visible on top of or alongside whatever the next tab shows. The existing comment even states the flawed assumption, saying tab 0 is the only branch that "touches" cardFragment. It is the only one that shows it, but every other branch needs to hide it.

The fix I'm choosing is to add a hide of the card fragment, using the same null-safe `findFragmentById(...)?.let { transaction.hide(it) }` form, to the transaction in each of tabs 1, 2, 3 and 4. A refactor into a single helper that takes the fragment to show and hides the rest would be cleaner. But every branch is written out explicitly right now, and a local edit that keeps that form is easier to review and less likely to change anything else, such as the text and selection-state updates around it. Putting the hide inside the same transaction keeps the switch atomic, so no frame shows both fragments.

I also need to update the comments. The tab 0 comment should say that branch is the only one that shows cardFragment. The tab 3 example should list the card among the fragments that get hidden. In tab 2 the new hide belongs inside the inner branch, next to where the lobby is shown, because that is where the transaction is built. I should check what the other path of that condition does. If it changes no fragments, the card fragment's visibility stays whatever it was, and that may be intended there, or may need its own look.

Edge cases are covered by the null-safe lookup. If the card fragment isn't attached yet, for example when a non-zero tab is the initial tab, the hide is simply skipped. Hiding a fragment that is already hidden does nothing, so repeated switches between non-card tabs are harmless. I'm not touching lifecycle or state-restore logic. Since `commitAllowingStateLoss` stays in place, behaviour after process restore works as it does today, apart from the card now being hidden too.

A test should select tab 0, then each of tabs 1 to 4 in turn. After each switch it should assert that only the target fragment is visible and `activityHome_cardFragment` reports hidden. It should then go back to tab 0 and check that the card fragment is shown and the others are hidden. For tab 2 the test needs to take the inner branch that builds the transaction. A case where the card fragment is absent should confirm that switching doesn't crash.